Every time the match pool search selections screen is opened, its diff setup starts a fresh pool of background threads, and nothing ever shuts those pools down. Threads pile up as users revisit the screen. All fragment instances should share a single small pool for list diffing instead.

Today createDiffer in SelectionsDiffConfigFactory calls Executors.newFixedThreadPool with two threads wrapped in PriorityThreadFactory(DefaultThreadFactory()) on every call. Its own comment says the lazy adapter creates one pool per fragment instance. Fixed thread pools keep their core threads alive until someone shuts them down, and nothing here does. So each new MatchPoolSearchSelectionsFragment probably leaves two idle threads behind for the life of the process.

Adding a shutdown in onDestroy is one option. But a differ might still be calculating when the fragment goes away, and that means lifecycle wiring. Since SelectionsDiffConfigFactory is already an object, I will hold the executor in a private lazy property, so it is created on first use and reused by every createDiffer call. The builder call that uses it should stay as it is. Lazy initialization is synchronized by default, so concurrent first calls still make only one pool. A test should check that two createDiffer calls return configs whose background executor is the same instance.